The agora daily-hot screen calls the local translation database with bare numbers (1 to 5) to say which kind of item a lookup or correction update is for: agora title, opinion, comment, poll option, or correction record. It also checks the correction screen's result against a bare 10. Nobody reading these calls can tell what the numbers mean without opening the database class, and a wrong digit would fail silently. The same pattern appears in the related agora screens. I want these call sites to read clearly, with behaviour exactly as it is today.

Today every get and updateCorrection call on mAgoraDb in this fragment passes a literal kind code. get(mAgoraCd, 1) and updateCorrection(1, …) mean the agora title, 2 means an opinion, 3 a comment, 4 a poll option, and get(id, 5) looks up a stored record by its correction id. The branch in onActivityResult for REQ_CODE_SHOW_CORRECTION_VIEW_TYPE_AGORA also fires only when resultCode == 10, a value the correction view sets when the post is deleted. None of this is written down at the call sites. The only hints are comments like "Kind 1 with the agora code is the title lookup", which is documentation compensating for a missing name.

The cause is that the database API takes a plain int and nobody gave the values names. The cleanest fix is named int constants on AgoraDb itself, TYPE_AGORA, TYPE_OPINION, TYPE_COMMENT, TYPE_POLL and TYPE_CORRECTION, since AgoraDb is the class that interprets them. For the result code I want ExchangePracticeDetailActivity.RESULT_CODE_POST_DELETED, because that activity produces the value. I considered an enum, but that would change the signatures of get and updateCorrection and everything behind them. Local constants in this fragment would also work, but they would just be copied again into AgoraDetailActivity and AgoraDetailPopupActivity, which use the same codes. So I keep the int API and name the values at their source.

The values must match exactly: TYPE_AGORA 1, TYPE_OPINION 2, TYPE_COMMENT 3, TYPE_POLL 4, TYPE_CORRECTION 5, and the post-deleted result code 10. Otherwise existing rows in users' local databases would be read under the wrong kind. I have to go through each literal in context and not rely on search-and-replace. The branches in onActivityResult and setShowCorrectView map agoraCd, pollCd, opinionCd and commentCd to 1, 4, 2 and 3 respectively, which is not in numeric order, so each one needs individual attention. The -1l argument to updateCorrection is a "no correction" marker, not a kind, and stays as it is. Nothing about control flow, the isOpened() guards, or the adapter refreshes should move.

While I'm here, the onCloseToEnd override in this fragment names its parameters earliestMessageId and numItems. AgoraDetailActivity names the same override's parameters firstInvisibleItemIndex and visibleItemCount. Neither body reads them, and the two sets of names contradict each other. I'll rename them to id and position in both places, which probably matches what BaseLazyLoadAdapter.OnCloseToEndListener actually passes. I still need to check that declaration to be sure.

The same cleanup belongs in the sibling files. AgoraDetailActivity has the poll and title lookups and compares pollTransType entries against raw 1, 2 and 3 when the TRANS_TYPE_* names already exist. AgoraDetailPopupActivity has the comment codes and the result code 10. AgoraFragment should import ExchangePracticeDetailActivity if it uses the result code, and its casts and doRefresh(0/1) calls can use the typed fields and tab names. I'll also grep the rest of the project for other get/updateCorrection callers with literals.

This is a no-behaviour-change refactor, so a test should pin the constants themselves. It should assert that the five AgoraDb kind constants equal 1 through 5 in the order above and that RESULT_CODE_POST_DELETED equals 10. Ideally it would also round-trip a record through updateCorrection(TYPE_POLL, …) and get(…, TYPE_POLL), and look it up by its correction id with TYPE_CORRECTION. That would show the named kinds still address the same stored rows as before.